The result-handling coroutines for the user-data-change and login screens, ReloadCoroutine among them, are written against unclear types and helpers such as u7.i_2, B7.e_2, s7.d_2, o7.A_2, E5.o_2 and io.sentry.config.a_2.y. A reader cannot tell from these names what the class extends, what it returns, or what it throws. I want these classes written in terms of the standard Kotlin coroutine and runtime types, with no change in behaviour, so the code can be read, reviewed and maintained.

ReloadCoroutine extends u7.i_2, implements B7.e_2 and calls super(2, continuation). Its b method builds a fresh instance holding the incoming value. invoke casts and passes the result to b, then runs g with o7.A_2.a. g starts by calling io.sentry.config.a_2.y($result). It then reads the stored Result: a failure sets the DEFAULT error, a success resets state and navigates, and any other subtype throws E5.o_2. These roles probably match a suspend lambda, a two-argument function, a continuation, Unit, a rethrow of a failed resume result, and a no-when-branch exception. The names just do not say so, and reaching into a class under io.sentry.config for the rethrow step is especially misleading.

I plan to spell each of these out with the standard types. That means SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and NoWhenBranchMatchedException, all written fully qualified. I use full names rather than imports because SuccessCoroutine, UpdateErrorCoroutine, CompleteCoroutine, StateUpdateCoroutine and the other sibling classes need the same treatment. Using the same form in all of them keeps them consistent and easy to compare. The branch logic, the field names, the b/g/invoke method names and the arity passed to super all stay as they are. I still need to check that the @Override annotations on b and g line up with the methods the new superclass actually declares.

A test should confirm that nothing observable moves. A failure Result must leave the user on the screen with the DEFAULT error kind. A success must reset state and invoke the navigator when one is set. A Result that is neither Failure nor the success type must throw NoWhenBranchMatchedException. invoke must return Unit.INSTANCE. A failed resume result passed to g should still be rethrown before any state is touched.